This file of shared UI helpers no longer lines up with the rest of the app. The awake-state row and awake section, the quick-phrase bar, the speech status parser, the battery display and a few small helpers still refer to older type, field and helper names that other code no longer provides. Without them the build breaks. The screens should read the current Mac awake state, battery info, speech error and quick-prompt APIs. What users see, including countdowns, holder names, battery colours and quick-phrase edits, must not change.

Right now the awake composables take an `AwakeInfo` and read `heldBy`, `deadline`, `holderName`, `setupDone`, `backpackAvailable`, `backpackUntil`, `batteryLevel`, `canExtend`, `awake` and `isLettingGo()`. The battery side reads `level` and `pluggedIn` from `BatteryInfo`. The status parser returns `CompanionStatus`. The quick-phrase bar calls free functions `loadQuickPhrases`, `updateQuickPhrase` and `removeQuickPhrase`. The countdown and holder text come from `formatCountdown`, `holderDisplayName` and `describeDeadline`. The model and helper code has moved on, so each of these references has to be pointed at what the app actually defines now. The catch is that none of the branching logic here may change.

The field mapping is one-to-one. `heldBy` becomes `sleepDisabledBy` and `deadline` becomes `sleepAt`. `holderName` becomes `otherApp`, `setupDone` becomes `lidClosedOk`, `backpackAvailable` becomes `backpackReady`, `backpackUntil` becomes `until`, `batteryLevel` becomes `minBattery`, `canExtend` becomes `extendable`, `awake` becomes `holding`, and `isLettingGo()` becomes `isBatteryOrHotHold()`. On `BatteryInfo`, `level` becomes `percent` and `pluggedIn` becomes `onAC`. The parser is renamed to `parseSpeechError` and returns `SpeechError`, with the same case mapping and the same `@JvmName`. `rememberCurrentTimeMillis` keys its ticking on `sleepAt`. The text helpers are now reached through `ByteStreamsKt`: `formatDuration`, `resolveAppName` and `buildAwakeMessage`. I am keeping the existing call shapes and argument order. The name `ByteStreamsKt` is unclear for UI text helpers, but it is where those functions live, so I call them there rather than re-create local copies that could drift.

I am deliberately not reworking the when-chains. The comments spell out the ordering: a deadline beats letting go, the "other" holder is checked first, and countdowns are whole seconds truncated and may go negative. A pure rename keeps all of that exactly. The same goes for the red and amber battery thresholds and for the content-description join. Only the field names feeding them change.

Three smaller spots need care. First, `createMutableState` used `ModelMapper.defaultPolicy`, which is gone. I use `StructuralEqualityPolicy` cast to `SnapshotMutationPolicy<T>`. That cast is unchecked, so I should confirm it is the structural-equality policy the old default represented; otherwise state updates could stop or start recomposing differently. Second, `rememberNumberState` takes `key1: Animation?` instead of `StateKey?`. Its callers probably need a look. Third, there is no separate remove call for quick prompts, so deleting a phrase becomes `ChatQuickPrompts.updatePrompt(index, context, "")`. Note that the argument order is index first, then context. I need to verify that an empty string really drops the entry rather than leaving a blank chip. If it leaves a blank, the `phrases.isEmpty()` early return would also behave differently.

This file now also needs explicit imports for the Compose layout, runtime and platform pieces it uses, plus `DisposableHandle` and `Job` from coroutines. I will check whether the last two are actually referenced, or whether they can go. The call sites that construct or pass these values in other files need to be checked against the new signatures too.

For tests, `parseSpeechError` is the easiest to pin down. Every listed code should map to the expected value for both `fromCompanion` cases, unknown codes should fall back, the empty string should give null, and a null receiver should give null. For the awake row and section, I would build `MacAwakeState` fixtures covering a deadline with an "other" holder, letting go for battery versus heat, setup and failed reasons, and backpack with an `until` value. Each should assert the same strings as before. Battery fixtures should sit on both sides of the 10 and 20 thresholds, with `charging` and `onAC` toggled, so the colour choice is covered. A quick-prompt test should confirm that removal leaves no empty entry.